Connecting to the Acme BLE reader can hang forever. If service discovery fails, the reader's service is missing, or enabling notifications fails, connect() never returns and the caller has no way to tell that setup went wrong. Writes have a similar problem: when the stack refuses a characteristic write outright, the retry loop blocks indefinitely instead of trying again. And when the link has already dropped, disconnecting leaves the gatt handle open. I want every failed setup to end promptly with an IOException, rejected writes to retry without stalling, and a lost connection to be cleaned up properly.

Right now connect() blocks on connectSemaphore, and the only paths that release it are a successful descriptor write in onDescriptorWrite and the disconnect handling. onServicesDiscovered only logs an error when status isn't GATT_SUCCESS. When status is success but the reader's service is absent, it calls gatt.getService(SERVICE_UUID) and uses the result without a null check, so that path probably fails with an exception inside the callback. onDescriptorWrite does nothing on a failed status. In all three cases the link stays up, no disconnect arrives, and connect() waits forever.

My fix is to release connectSemaphore on every terminal setup outcome. That means the failed-status branch of onDescriptorWrite and the else branch of onServicesDiscovered. I'll also widen the discovery condition to require that the service exists, so a missing service takes the error branch instead of dereferencing null. Once connect() can wake up for more than one reason, it needs to know which reason it was. notificationsEnabled is set only on the success path, so after acquiring the permit I check it and throw IOException("Ble reader setup failed") when it's false. This also covers waking because of a disconnect. I prefer this to adding a separate result flag because the state already exists and means exactly "setup completed". The comment in onConnectionStateChange that lists what connect() waits for should mention failed discovery too.

Teardown has a gap as well. disconnectGatt only acts when connected is true. If the remote side dropped the link, connected is already false and the gatt is never closed. I'll add a branch for the case where connected is false and connectionLost is set: it consumes the flag with getAndSet(false) and just calls gatt.close(). I still need to confirm where connectionLost is set, probably in the disconnect branch of the state callback, and that gatt is non-null whenever it's true.

In writeWithRetry, an IOException means writeCharacteristic was rejected, and a rejected write gets no onCharacteristicWrite callback. The current writeSemaphore.acquire() therefore waits for a permit that never comes. I'll switch to tryAcquire(0, TimeUnit.MILLISECONDS), which never blocks but still drains a permit if a stray one is already there, so later attempts stay paired with their own callbacks. Each accepted attempt still takes exactly one permit, and the field comment should say so.

Tests should cover five things. Discovery with a non-success status, discovery with the service missing, and a failed descriptor write should each make connect() throw IOException rather than hang. Disconnecting after the link was lost should close the gatt exactly once. A rejected write followed by an accepted one should complete without waiting, leaving writeSemaphore balanced.